The view binding classes do not compile, because every lookup goes through `R.ViewIds` and not the standard `R.id` class where Android puts view identifiers. This breaks the build for screens such as the roll-stream activity and the favourites and inbox-details fragments, as well as the others. The bindings should resolve each view ID through the normal resource class so the project builds again. Each binding must keep its current behaviour: the same views and declared types, the same lookup order, and reporting of the first missing ID.

Today `bind(View rootView)` works through a labelled `missingId` block. Before each lookup it sets `id`, then calls `rootView.findViewById` with that same constant, and breaks out as soon as a result is null. Every constant is read as `R.ViewIds.<name>`, for example `R.ViewIds.RemoteView`, `R.ViewIds.img_bgimage` and `R.ViewIds.view`. Android's generated resource class keeps view IDs in the nested `id` class, so these references probably fail to resolve and the file does not compile. The same pattern appears in the other binding classes that change alongside this one, such as `ActivityNewZbroadPlayBinding`, `FragmentMyFavouriteBinding` and `FragmentInboxDetailsBinding`. That suggests one wrong qualifier is spread across the generated-style bindings, not a mistake in one layout.

The fix I want is to change the qualifier from `R.ViewIds` to `R.id` at every use, and touch nothing else. Another option would be to add a `ViewIds` alias inside `R` or a helper class of that name so the current references resolve. That would paper over the problem, and `R` is regenerated, so hand edits to it would not last. Using `R.id` matches what the resource compiler already produces for the layout IDs.

Each lookup uses the constant twice, once when setting `id` and once in the `findViewById` call. Both must change together. If I missed the assignment but fixed the call, the file would still fail to compile; if it somehow compiled, the error path would name the wrong view. I will keep the existing names exactly as they are, including the capitalised `RemoteView` and the mixed-case `rl_broadchatcontrolNew`, because `R.id` fields mirror the layout names letter for letter. The declared types stay as they are: `LiveMessageEditLayout` for `rl_broadchatcontrolNew`, `CircleImageView` for `img_smimage`, and plain `View` for `view`. The cast behaviour noted in the comments therefore stays the same, and so does the order of the lookups.

Beyond this file, every other binding that uses `R.ViewIds` needs the same change, or the build still fails on the first one left over. I should search the whole project for `ViewIds` and confirm that nothing else, such as hand-written activities, depends on that name. I also need to check that each ID these bindings use really exists in the layouts under `R.id`. A name that is in the binding but not in the layout would now show up as a compile error, where before it was hidden behind the larger failure.

One thing I am not changing: the block stops at the first null and reports only that one ID. The comment in the play-binding file spells this out, and I will leave it that way.

For tests, the first check is simply that the module compiles. After that, an instrumented test should inflate the roll-stream layout, call `bind`, and assert that each field is non-null and has the declared type. A second case should bind a root view that lacks one of the IDs and check that the thrown message names that ID, which confirms `id` is assigned before each lookup.